MeleeTest and LateGameTest each keep their own private helper that walks the actor table looking for actors of a given type and active state. Fold these duplicates into one shared counting helper the tests can reuse, so the tests agree and stay easier to maintain.

MeleeTest has a private countRats(active) that loops over GameCanvas.actors2 from index 1 up to actorCount and counts entries of type 20 whose active flag matches. LateGameTest has inPlay(type), which runs the same loop but returns true on the first active match. Both are the same scan with a different result shape. I'll give NewGame, the test helper class both tests already use, a count(type, active) method that returns the number of matches. inPlay(t) then becomes count(t, true) > 0, and countRats(false) becomes count(20, false). A count is more general than a boolean, so one method serves both tests, and passing the type in removes the hard-coded rat constant.

Starting at index 1 keeps the old behaviour of skipping slot 0, which is probably the player. The MeleeTest loop still exits once a type-20 actor is inactive, and LateGameTest still asserts that types 26 and 28 are active. Nothing in the game itself changes, so the existing tests should simply keep passing with the same assertions.